The Word editor activity no longer builds against the rest of the project. Document storage has moved to the com.lanrobex.storage package with a renamed API, the editor's document view is now WordView2 (the find bar and other pieces already expect it), and the toolbar listener and view callback methods have new names. The editor still refers to the old temp package, to AbstractWordView and to the old method names. It should compile and behave as before: open autosaved, local or streamed documents, leave full screen on back, zoom, free memory when asked, and insert images at the selection.

Right now the editor imports DocumentSource and PathUtil from com.lanrobex.temp and keeps its view in a field typed AbstractWordView. Elsewhere that world is gone. DocumentLoader takes a com.lanrobex.storage.DocumentSource. The new clipboard helper builds one directly and reads files through getFile. The new FindBar holds a WordView2 in its public wordView field. So the editor cannot hand its view to the find bar, and it cannot open its temp directory with the old calls. This is a port to the new names, not a behaviour change, and I want the diff in this file limited to that.

For storage, the temp source now comes from PathUtil.createDocumentSource instead of createTempSource, and lookups use getFile instead of resolveFile. The load order stays the same. First comes autosave.dat. If that file is missing and the intent's URI is a readable path, the editor opens that file directly and takes its name as the document name. Otherwise it falls back to stream.dat. The final existence check also stays as it is. I only swap method names, so all three paths keep their current order.

For the view, I retype the wordView field and the local in handleImageUri to WordView2 rather than keeping the abstract type and casting. WordView2 already has hasValidSelection, getSelectionStart and insertImage, so image insertion reads the same. A few calls have no same-named match, so I map them to what WordView2 exposes. releaseMemory becomes releaseResources2. The zoom buttons call updateView and resetScroll. The zoom controls are enabled from isEditable and isReadOnly instead of canZoomIn and canZoomOut. These names do not say "zoom", and reading isEditable and isReadOnly as "can zoom" is not obviously right. So before relying on this I need to check in WordView2 what those methods actually do. If they do not carry zoom state, the zoom controls will need proper zoom methods on the view, not this mapping.

The callback interface changed as well. onDocumentLoaded is now onStart5 on WordViewCallback. The name is unclear. I need to confirm that the view still calls it once loading finishes, because the editor's body for it does the post-load work on the UI thread. On the toolbar side, ToolbarActions now implements onFullScreenClicked instead of onToggleFullScreen. The back-key handler calls toolBarClickListener directly when toolBar.isFullScreen() is true, so that call has to follow the rename. Otherwise back stops leaving full screen. Anything else in this file that calls the old listener names, such as the other toolbar actions or menu handling, probably needs the same sweep. The FormatTypes import already points at the new format package, so I leave it alone.

Other files need to agree with these names. PathUtil and DocumentSource in the storage package must provide createDocumentSource and getFile. WordView2 must provide the methods listed above. Any layout or factory that still builds an AbstractWordView or a WordView for this activity has to build the type the field now holds, or the cast at inflation will fail at runtime. I keep the WordView import, since other code in this file may still reference it.

Tests should cover each of the three loading paths and check that the document name and documentFile are set only in the readable-URI case. They should check that back in full screen exits full screen and consumes the key. They should check that image insertion happens only with a valid selection. And they should check that the zoom buttons and the enabled state of the zoom controls match what the user actually sees after the new calls, since that is the part of this port I trust least.